Every Robolectric job test class starts its own stub API server from "stubs/server/data" and points the app at it through the ServerSettings system property, then clears the property and stops the server afterwards. That same block is copied into EpisodesJobsTest, FirstLaunchJobsTest, NowJobsTest and the others. I want this setup in one shared place, so a change to how the stub server starts or stops is made once and every test class picks it up.

Today EpisodesJobsTest keeps a static ApiServer field. A @BeforeClass method starts it on port 0 with the stub data directory and sets ServerSettings.PROPERTY to its url. An @AfterClass method clears the property and stops the server. The other job tests carry the same block, so their behaviour can drift apart whenever someone edits one copy and forgets the rest. The obvious fix is a JUnit class rule in the server package, ApiServerRule, that does the same start, set, clear and stop. Each class then declares it as a public static final @ClassRule. I prefer this to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing one inheritance chain.

Inside the rule, the cleanup must run even when a test fails. It also needs a guard if the server never started, so a failed start is not hidden behind a second error. After the switch, each test file drops its now-unused imports of File, ServerSettings, BeforeClass, AfterClass and ApiServer. I should check whether any test body still calls sServer, for example url(). If one does, the rule has to expose that method. The existing job tests, such as broadcastsByProgrammeLoadMoreAndPlay, should pass unchanged against the stub server. They should also leave ServerSettings.PROPERTY cleared once each class finishes.